Transaction history crashes when a transaction's product code matches more than one product item. The lookup only copes with a single match, so duplicates end in a null dereference. Duplicate matches should resolve to the last matching item, the same way replace mode already does.

Inside the branch guarded by productItems.any on payment_product_code, the lookup uses singleOrNull to fetch the item. That returns null when several items share the code. The next lines do productItem?.usd_eup!! and productItem!!.product_name, so duplicates throw. The any check already guarantees at least one match, so more than one match is the only way to reach null here.

I keep singleOrNull and add a lastOrNull fallback with the same predicate. The unique case behaves as before, and duplicates pick the last match, which is what replace mode is said to do. I don't reorder or dedupe productItems, since that would touch the other product kinds. The existing !! on usd_eup stays, so a matched item with a null usd_eup still throws; that is outside this fix. A test should give two items with the same code and different prices and check that price and productName come from the later one. A second test should check that a single match is unchanged.